The sheet-index and text helpers in com.tf.spreadsheet.doc.util are used from many places: the worksheet importer, Sheet, SheetAutoFilter, the formula evaluator, AreaRef and the recalc task. They are reached through a class called TextUtils2, and it is unclear what the "2" means or whether another class is meant. Callers should use the plainly named TextUtils, so that one canonical helper owns sheet-index conversion and text conversion. This makes the code easier to read and keeps future edits from drifting between two names.

Today CVWorksheetImporter imports TextUtils2 and calls it in three places. When it walks the book's sheets, it sets sheetIndex on every ref in sheet.noteList through convertIndex(sheet.getBook(), sheet.getSheetIndex()). When it builds a SheetSelection, it sets the selection's sheetIndex through getIndex(sheet). It sets the conditional-formatting region (cfRegion)'s sheetIndex through convertIndex(sheet.getBook(), sheet.getSheetIndex()) before that region is added to noteList. The same helper name runs through Sheet (getSelection, the selection setter, convertText, isNumericType), SheetAutoFilter, AreaRef, FormulaEvaluator and RecalcTask. The code gives no reason for the "2", so the name is confusing, and it could easily be mistaken for a variant class.

I'm making the move across the whole project in one pass: each import of com.tf.spreadsheet.doc.util.TextUtils2 becomes com.tf.spreadsheet.doc.util.TextUtils, and each static call keeps its method name and arguments. I could keep a TextUtils2 shim that forwards to TextUtils, but that leaves two names for one thing, which is exactly the problem. The calls here are plain static references, so a compile-wide rename is enough. The helper class itself has to end up as TextUtils with getIndex, convertIndex, convertText and isNumericType unchanged. I still need to check that no other TextUtils already lives in that package with clashing members. Every remaining TextUtils2 reference in files I haven't opened must be found and switched, or the build breaks.

Behaviour should not change. A test should import a workbook that has conditional formatting and a saved selection, then check that cfRegion and the selection carry the same sheet index as before. A quick check that Sheet.getSelection still stamps the right index would cover the other callers.